The UI-thread response callback interface in the PostUI package is called OnReceiveRepVOListener2. The trailing "2" suggests a second version or a leftover, but no first version is in use. It should carry the plain name OnReceiveRepVOListener so that anyone writing a listener in an activity or fragment finds a clear, unsuffixed type.

Every screen that waits for a server reply uses OnReceiveRepVOListener2. Its callback, onReceive(RepVO), runs on the UI thread through RepVOPoster's Handler. The welcome screen's initPwdListener, the login and set-password activities, and the balance, funds-in/out, records and change-password fragments all create one. BaseActivity.setReceiveRepVOListener and BaseFragment.setResponseListener take one as a parameter. Nothing about the behaviour is wrong; the trouble is only the name. I am renaming the interface, not adding a wrapper or a deprecated alias, because I don't expect other users in the app. I should still search the project for stray references, such as reflection or ProGuard rules, before relying on that.

The interface file gets renamed to match the new type name. The RepVOPoster field and setListener parameter change with it, and so does every import and anonymous-class declaration. onReceive and its body stay untouched. No test needs to change. A clean compile, plus one response still arriving through WelcomeActivity's listener, confirms the wiring is intact.